The editor dialog's Cancel, Save and Delete buttons close it through an opaque call, `h0(false, false)`, whose meaning can't be seen at the call site. Closing should go through a clearly named dismissal so the button handling is readable and maintainable, with the same behaviour for the user.

EditorButtonListener switches on the button index. Cancel closes the dialog straight away. Save only acts when caller.listener is set and validateRequiredFields passes: it passes buildEntity() to onConfirm and then closes. Delete does the same checks, calls buildEntity and onDelete, then closes. Every close goes through caller.h0(false, false). That name and its two boolean arguments say nothing, so a reader cannot tell what the flags control. I want each of these sites to call a plain dismiss() on the caller instead.

The caller probably needs a dismiss() method, or an existing one has to be exposed, that does what h0(false, false) does today. I need to check that. Other callers of h0 probably need the same change. Nothing else should move: the listener null-check, validation and the order of callbacks before closing stay as they are, and the stray unused ACTION_CANCEL read in case 0 is left alone. A test should confirm that Cancel closes the dialog, that Save and Delete close it only after validation passes and the listener has been called, and that it stays open when there is no listener or validation fails.